The preferences screen has two bugs. When it opens with sound muted, the music checkbox always ends up checked, so any saved music setting is lost. In the suggestion dialog, the fourth item sends the translation email and the fifth opens the beta testing page, but each does the other's job. The screen should show the stored music setting, and each suggestion item should do what its label says.

In syncCheckBoxes I set muteCB from isMuted() and only then read isMusicMuted() for musicCB. Checking the mute box probably runs onCheckedChanged, which also checks and stores music mute. That means the value I read afterwards is the one the listener just wrote, not the user's saved choice. Changing the listener would alter mute behaviour elsewhere. The simpler fix is to read isMusicMuted() into a local before touching muteCB and then apply that value. One thing still needs a look: the music box's own listener may store the value again, but since it stores the same value, that should do no harm.

In the suggestion dialog's switch, case 3 opens the testing URL and case 4 builds the translation email with the locale. The item order in the dialog has 3 as translation and 4 as beta testing, so I swap the two case labels and fix the comment. It should now say items 2 and 4 return early, while 0, 1 and 3 reach the email. The dialog test should check that pick 3 gives the "[Pong Fader] Translation" subject with the locale suffix, and that pick 4 gives ACTION_VIEW with the testing URL.